Sent messages show a wrong timestamp in the chat list: the time column does not show the real current date and time, so the year is off. Each message should show its actual send time as a full date and time with the current year.

Right now the send path stores System.currentTimeMillis() / 1000, a value in seconds, and the adapter renders it with DateUtil.secondToDate. The displayed date comes out wrong, probably because secondToDate or another reader of the stored time expects milliseconds. The same code also marks outgoing messages with a literal type of 0, which is TYPE_RECEIVED in SendMessageInfo, not TYPE_SENT. So a sent message is tagged as received.

I'll store milliseconds directly and format with DateUtil.longToString using "yyyy-MM-dd HH:mm:ss". That keeps one unit from the insert through to the display, rather than patching the conversion on the display side only. I'll set the type from SendMessageInfo.TYPE_SENT and drop the now-unused TYPE_RECEIVED. Rows already in the store hold seconds and will still show wrong; that needs a look. The test should assert that the time text of the first row starts with the current year.